The Robolectric tests for the jobs repeat the same fiddly pieces. Several tests format the eight readings shown by MainActivity by joining them by hand and wrapping the result in brackets, even though the standard library already prints an array that way. The register test in RegisterAndCrashJobsTest also repeats the long cast chain that digs the text field out of the latest alert dialog, which SensorJobsTest already uses to answer dialogs. I want one shared way to get at the dialog's field and a plain array print, so the tests read clearly and stay in step. Every assertion must expect exactly the same strings as now.

At the moment answerDialog in SensorJobsTest fetches ShadowAlertDialog.getLatestAlertDialog(), casts it to AlertDialog, takes its view through shadowOf, casts that to ViewGroup, takes child 0 as an EditText, sets the text, clicks the positive button and then runs the sensor for 100 ms. RegisterAndCrashJobsTest repeats the same cast chain to read the prefilled "other" value before it calls answerDialog. I will move the lookup of the field into a static helper in SensorJobsTest. answerDialog will call it, and the register test will call it too. That test will then no longer need the EditText, ViewGroup and ShadowAlertDialog imports, so they go. answerDialog still needs the dialog itself for its positive button, so it fetches the latest dialog a second time. That is fine, because both calls return the same dialog between the setText and the click.

The bracket formatting is "[" + String.join(", ", shown(activity)) + "]". shown is indexed as an array elsewhere in the tests (shown(activity)[2]), so Arrays.toString gives the same output: brackets around the elements separated by ", ". I checked the cases that matter. The test where nothing has connected expects "[, , , , , , , ]", and with empty strings Arrays.toString produces exactly that. A null element prints as "null" either way. The only difference is a null array, where join throws and Arrays.toString prints "null". The assertion would fail in both cases, so nothing the tests rely on changes. The same replacement applies in SettingJobsTest, which calls SensorJobsTest.shown on its own main activity, and each file that uses it needs the java.util.Arrays import.

I could have written a shared formatting helper next to shown instead. But Arrays.toString already says what is meant, and a new helper would just be one more name to look up. For the dialog, I keep the helper in SensorJobsTest because answerDialog already lives there and the other test classes already call into it. Creating a separate utility class for one method would be more than this needs.

No behaviour under test changes, so the check is that every expected string stays as it is and the suites still pass. That covers the full readings with offsets, the all-empty row before connecting, the all-zero row when the sensor goes silent, the readings after returning from settings, and the "other" prefill in the register job.